The shape property record in the Office drawing import has misleading field names. Its id is called `index` and its value is called `offset`, and the class comment says "Holds an index and its offset". Code that reads shape properties, such as alignment, relative position, blip references, rotation, adjust values and fill, therefore looks like it is doing table lookups when it is really switching on a property id and reading its value. The record should name what it actually holds, a property id and its value, so the mapping code is readable. Behaviour must not change.

Right now every consumer of `OffsetEntry` checks `e.index`, and most read `e.offset`. In this file that includes the frame-position loop over 0x38f through 0x392 and the two alignment readers that cast `e.offset` to int and map 1..3 to strings. The same pattern appears in `PathConverter`, `ShapeMapper`, `FloatingShapeMapper2`, `ShapeFactory` and `ShapeGroupMapper`. The names are the problem. These numbers are shape property ids and their raw values, not an index and an offset. That makes comments like "the offset is one-based" for 0x0104 harder to follow, because that particular value happens to be an index.

I'll rename the fields themselves to `propertyId` and `value`, and rename `flag2` to `complex`, which is probably the bit marking a property whose payload lives in `data`. I'll also update `toString` and the class comment. Adding accessor methods alongside the old public fields would leave two names for one thing, so I prefer a straight rename. The compiler will then find every stale use. Every reference has to move together: the switch subjects, the casts in the alignment helpers, and the many value reads in `ShapeGroupMapper`. Whatever code fills in `OffsetEntry` while parsing the property table also needs a look, because it assigns these fields.

Nothing about the logic changes. The case constants, the last-entry-wins behaviour, the int casts, and the one-based subtraction for 0x0104 all stay exactly as they are. A test only needs to confirm that converted output is identical. One example is a shape carrying 0x38f and 0x391 values: it should still resolve to the same alignment strings and frame position as before.